The fragment no longer compiles against the tracking manager and renderer as they are now. It reads visible targets and flash state as properties and passes the manager to the renderer through a setter. The camera view, target rendering and torch toggle need to build and behave as before.

Right now IIFragment reads trackingManager.visibleTrackingTargets and trackingManager.isFlashEnabled as if they were Kotlin properties. It also calls renderer.setTrackingManager(...). The tracking manager probably exposes these as plain functions now: getVisibleTrackingTargets() and isFlashEnabled(). The renderer, in turn, has a settable trackingManager property. Kotlin only gives property syntax to Java-style getters, and an explicit Kotlin function named getX or isX does not get that sugar, so these call sites no longer resolve.

I will switch to the explicit calls and assign the renderer's trackingManager property directly. I am not adding compatibility properties on the manager. The behavior stays the same: only the first visible target is used, and the torch toggles based on the current flash state. I still need to check any other callers of these members across the project. A build plus a quick check that the torch toggles and the first target renders would confirm it.